The slider view has three places that cast the slider image's layout params using the fully qualified android.widget.RelativeLayout.LayoutParams type. The class already extends RelativeLayout, so the qualification is redundant noise that IDE and lint warnings flag. As part of a broader cleanup of redundant casts and temporaries across the project, these casts should use the short form without changing any behaviour.

In handleActionMove, restoreSlideView and drawFinishSlideView, the code reads mSliderImageView.getLayoutParams() and casts it to android.widget.RelativeLayout.LayoutParams, assigning it to a variable declared as RelativeLayout.LayoutParams. The declaration already uses the short name, so RelativeLayout resolves to the same android.widget type the cast spells out. The long form only makes the lines longer and inconsistent with the declaration right beside them. Just below each cast, the same methods construct a bare `new LayoutParams(...)`, which works because the class extends RelativeLayout and inherits the nested type.

I'll write the cast as (RelativeLayout.LayoutParams) in all three methods, matching the declared type. The cast itself has to stay, because getLayoutParams() returns the general ViewGroup.LayoutParams type. I could shorten it further to the bare LayoutParams to match the constructor calls, but I prefer keeping the cast spelled the same as the variable type on the same line. Behaviour stays identical: the null check, the fallback construction from the view's width and height, and the setLayoutParams call are unchanged. There is nothing new to test; existing slide, restore and finish behaviour should simply keep working, and the code must still compile.